The comments in the enum switch-map classes call the indexing enum "MethodToInvoke", but the wording we use for it is "Operation". The comments in this class should use that term, consistent with its sibling classes, so readers aren't confused.

EnumSwitchMapC builds ordinalMap in a static block. The array is sized from GeneratedMessageLite.MethodToInvoke.values().length, and it maps each ordinal to a case label. Unwritten slots stay zero and select no case. The Javadoc on ordinalMap and the sizing comment both name the enum "MethodToInvoke". EnumSwitchMapA and EnumSwitchMapB get the same rewording to "Operation", so this class should match them. I only change the prose. The array length expression, the writes and the zero-default behaviour stay exactly as they are. Renaming the actual enum reference is a separate matter and I leave it alone.

There is a tension to keep in mind. After this, the comments say "Operation" while the code still calls MethodToInvoke.values(). I'll keep the wording parallel to A and B. Other switch-map classes probably still need a look for the old term. Behaviour does not change, so no test is needed beyond confirming the class still compiles.